The drag gesture handler declares its swipe offset and swipe callback states with short, unclear type names (A0.m0_2 and A0.g0_2). These are meant to be the Compose runtime's MutableFloatState and MutableState. The class is Java, so those names don't work well here, and a reader can't tell what the fields hold. Fields, constructors and locals should use the real Compose runtime state types, with behaviour unchanged. This keeps the swipe gesture building cleanly and makes its wiring readable, matching the other Java classes being moved to the same types.

DragGestureHandler is a PointerInputEventHandler with two modes, chosen by `kind`. Kind 0 takes a threshold, haptics, an offset state and two callback states. Its drag-end step is a SwipeThresholdAction, so the threshold check and the offset reset run once per gesture. Kind 1 takes the offset, threshold, one state, haptics and a Function1. It builds a ProgressCanvasDrawer and other handlers for b0.n1.c. Both modes share the `$offsetX` field, typed A0.m0_2, and the `$onSwipeRight` field, typed A0.g0_2. `$onSwipeLeft` stays a plain Object because kind 1 stores the Function1 there, and kind 0 casts it back to a state.

The root problem is that A0.m0_2 and A0.g0_2 are Kotlin-side names for MutableFloatState and MutableState. Kotlin callers can use them. Java can't see through Kotlin type aliases, so this Java class has to name the underlying Compose runtime types directly. I'll switch to the fully qualified `androidx.compose.runtime` names in both constructors, in the field declarations, and in the locals inside `invoke`, including the cast of `onSwipeLeft` in kind 0.

I could instead write small Java wrapper types under those short names. That would give the states a second identity, so every hand-off to SwipeThresholdAction, DragGuard, DragOffsetHandler and ProgressCanvasDrawer would need adapting. Naming the real runtime types keeps the objects identical end to end, which is the point. I'll keep the raw MutableState type without type arguments. Adding generics would mean deciding the element types of the callback states, and that is a separate question. `b1.a_2` for haptics and the raw Function1 stay as they are. Only the state types change. The `kind` switch, the argument order of the two constructors, and the suspension return logic all stay as they are.

Because the field types change, anything that receives these states must accept the same types. SwipeThresholdAction's constructor and fields need the same switch to MutableFloatState and MutableState. DragGuard, DragOffsetHandler and ProgressCanvasDrawer probably take the offset state too, and I still need to check their signatures. The same goes for whoever constructs DragGestureHandler in either mode. Other Java classes holding these states, such as the settings content classes, are getting the same treatment, so the call sites should line up once everything is on the real types.

A test should first confirm that the module compiles with the Java sources naming only runtime types. Beyond that, behaviour has to hold. For kind 0, a drag past the threshold should trigger the matching swipe state and haptics once at drag end, and the offset should reset. A drag under the threshold should change neither callback. For kind 1, the offset should still drive the progress drawing, and the Function1 should still reach its dispatching action.